A home pet can only be tapped with a finger. TalkBack users get no name for the pet and no click action, so they cannot start the tap motion and its sound at all. The pet should announce its name and offer a click labelled "Tap" that plays the same tap motion and cue as a touch tap. There is a second problem: if the companion mode changes while a tap motion is playing, the pets should reflect the new mode at rest. The old mode's motion should not keep playing on the pet that stays.

Today a tap reaches a pet only through its pointer input. petInput takes a nullable onTap and an active flag and wraps each with rememberUpdated internally. A short press reports the pet to that callback, which starts a motion from the tap bag and plays its clip. Nothing in the pet's semantics exposes that callback. An accessibility service sees no click, and probably no useful description either. The gesture test drives the tap purely with ACTION_DOWN and ACTION_UP through ShowApp.touch, waits 150 ms, and checks that the pet's layer is moved, rotated or scaled.

I want the accessibility click to go through exactly the same path as a touch tap, not a second copy of the tap logic. So the enabled flag and the tap callback have to live outside petInput, as state holders the caller owns. petInput then reads them, and so does a semantics action on the same pet. The action checks enabled first. If the pet takes input, it hands the pet to the tap callback, and it returns whether it did. Faking a touch would also work, but it would tie accessibility to gesture timing and slop, and it could never report a refusal back to TalkBack. If the pet is mid-drag or otherwise not taking input, the click returns false and nothing plays. That matches what a finger would get.

Mode changes are the other half. The motion that is playing is held at the root alongside the mode. Probably nothing clears it when a new mode arrives from the preference flow, so a motion started under "together" can still be driving the layer after the switch. Whatever applies the new mode should also end the current motion. That way, after a switch to Softstone alone, the remaining pet is still and the other pet is gone.

In the test file, the down/up/idle sequence and the moving pattern are needed by several tests. I lift them into a tapSoftstone helper that returns the pet's line 150 ms into the motion, and I make the regex a field. The existing two-tap test then reads the same, and it still checks the clip count and the at-rest line after each tap.

For TalkBack I add a test that finds the Softstone node under the content view's host. It reads the node's semantics block into a map and asserts three things: the content description is Softstone, and the click action is labelled "Tap" and returns true when invoked. After 150 ms the pet must show the moving pattern, and exactly one tap clip must have played. Some of the types it reaches through have unclear short names, so I keep that test narrowly about what it asserts.

For the mode change, the test taps first and confirms the motion is running. It then writes "softstone" to the resident_companion_mode key in the companion DataStore. It polls, idling the main looper, until pet_shanshi leaves the screen, giving up after 100 rounds of 20 ms. Then it idles another 100 ms and asserts two things: Shanshi is absent, and nothing on screen matches the moving pattern. That pins down that the motion ended with the old mode rather than finishing its course.